The search for the moment when the Sun stands 88° before its birth position gives times that are slightly off. The Julian day it starts from is probably Universal Time, but the Sun is computed as if that day were Ephemeris Time. The result should agree with the birth-chart positions in every screen that does this search.

Every copy of the 88° search works the same way. It steps back about a sidereal day at a time and adds up `planetPosition[3]`, the Sun's daily speed, until 87° is reached. It then extrapolates toward 87.9999999999 and refines in small steps. Each Sun position comes from `swe_calc`, which reads its Julian day as Ephemeris Time. The starting value most likely comes from `SweDate.getJulDay()`, which is probably a UT day. Because of that, each computed position is shifted by delta T. That shift is small, but it moves the fine-search result by a noticeable amount, and with `SEFLG_TOPOCTR` the ET/UT mix is even harder to justify.

I could add `swe_deltat` to each time by hand. Switching to `swe_calc_ut` is simpler and keeps the delta T handling inside the library. The flags and the meaning of index 3 stay the same. The same swap has to happen in every fragment and activity that copies this search, so they stay consistent. Other `swe_calc` calls for other planets still need a look. A test should check that, at the returned time, `swe_calc_ut` gives the natal Sun minus 88° within the refinement tolerance, including a case that wraps past 0°.